The transactional evaluator can leave a stale owner behind, so a later save never starts its own transaction. This happens in two cases: when the transaction manager fails to begin a transaction, and when a reaction's transaction is marked for rollback and commit declines it. In both cases the next save should begin a fresh transaction as if nothing had happened. Also, when a rollback fails and there is no error collector to add it to, the rollback error should be thrown instead of causing a null failure.

Today, once `isOwner(requester)` holds, begin calls `transactionManager.begin()` with no guard. If that call throws a `SystemException`, `NotSupportedException` or runtime exception, the owner is still recorded, so the next evaluation is treated as joining a transaction that never existed. Commit has a similar gap. When `isRollbackTransactionStatus()` is true it returns false, but it neither rolls back nor clears the owner, so the marked transaction stays attached. For begin, I'll catch exactly those exception types, call `reset()`, and rethrow, so callers still see the failure. For commit, I'll call the existing `rollback()` in the rollback-status branch before returning false. That ends the transaction and clears the owner through the normal path, and I don't need to clear the owner by hand. The comment needs updating to match.

The rollback path adds its failure message to `compositeExceptionBuilder`. For an always-rollback reaction that evaluated, the builder is probably null, which would turn the real error into a null-pointer failure. I'll build the `SaveOperatorRuntimeException` once, throw it when there is no builder, and otherwise add its message as before. The finally block still passes the builder, possibly null, to `nonXaTransactionHandler.onRollback`, and that is worth a look. Tests should pin two things. First, a reaction that calls setRollbackOnly ends in rolled-back status, and the following save activates in an active transaction. Second, with a manager whose begin throws, the save fails and the next save begins its own transaction.